The RoyalGuard code is harder to read than it needs to be. It calls distanceSquared through an unnecessary super prefix, and it resets state with a bare 0 plus a comment saying what that number means. Tidy this so intent is clear from the names, with no change in behaviour.

RoyalGuard has three readability problems. The keep-alive check and the horizontal approach both call super.distanceSquared( level.player ), as if the class overrode that method. I don't think it does, because RoyalGuard is final and extends Enemy, so the prefix is probably just noise. That still needs a quick check, since dropping super would change dispatch if an override exists. The reset path calls setState( 0 ) and leans on a comment saying 0 is STATE_IDLE. The class appears to have a STATE_IDLE constant, so naming it directly makes the comment redundant. I also want to reword the approach comment to say plainly that 20 units is a squared distance of 400.

None of this should change behaviour. The 19600 and 20 * 20 thresholds stay, and the state value stays the same, provided STATE_IDLE really equals 0. A test should confirm that reset leaves the guard idle and that the 140-unit presence check and the 20-unit approach cutoff behave as before. The same kind of naming cleanup is happening in Separatist, where turnOffset becomes speedX.